The overflow menu's medication row still reads the pending reminder count through a property of the medication preferences that is being replaced by an explicit accessor. The adapter has to keep showing the count and the pending-medication state correctly once that preferences API changes.

Right now OverflowMenuAdapter reads `MedicationPreferences(context).reminderNotificationCount` in two places. The row binding puts its `toString()` into `tv_notification_count` on every row, though only the medication row shows it. `hasPendingMedication()` uses the application instance, `ForesightApplication.instance`, and returns true only when the count is greater than 0L. It returns false when the value is null. The preferences class is moving from a property to a getter call, so both reads have to use the new call or the adapter stops compiling.

I'm only changing how the count is fetched. The contexts stay as they are: the row's context for the text and the application context for the pending check. The null and zero handling, the `> 0L` comparison and the row-matching logic also stay the same. The getter probably still returns a nullable Long, so the `?.let … ?: false` chain stays valid. I still need to check any other callers of the old property. A test should pin down that `hasPendingMedication()` returns false for null and for 0 and true for a positive count, and that the row text matches the stored count.